The toolbar binding class for the invoice details screen no longer matches the types around it. The text, title, loading and visibility values it watches are now ObservableValue2 instances, not ObservableValue3 or TextNormalizer. The view-events object now exposes startSignal and stopSignal. The image binder's entry point is setImageUri. As a result the class fails to build, or casts the wrong type at runtime. The toolbar should again rebind when those values change and load its start and end icons. The start icon should run its own command, and the end icon and action button should run the shared action command.

Today onFieldChange routes field slots 0 and 1 to onTextChanged and onTitleChanged, casting the incoming object to TextNormalizer. It routes slots 2 and 3 to onLoadingChanged and onVisibilityChanged, casting to a raw ObservableValue3. Each handler returns false unless the field id is 0, and otherwise marks its slot dirty and returns true. The bind step reads the two click commands from viewEvents.startIconClick and viewEvents.actionClick. It attaches them through ViewClickBindings.setOnClick when the 96 mask is dirty. Under the 88 and 84 masks it pushes the icon images through ImageViewBinder.setDrawable, together with each icon's visibility.

The problem is that the objects handed to this binding have moved on. The state fields are probably ObservableValue2 now, text as well as integers, so the TextNormalizer and ObservableValue3 casts no longer match what arrives. The events object names its commands startSignal and stopSignal. The image helper is setImageUri. Nothing in the dirty-flag logic is wrong. What is stale is the types, the names and the helper entry points.

My plan is to retype the four handlers to take ObservableValue2 with the right generic argument. I'll make the casts in onFieldChange match, with String for text and title and Integer for loading and visibility. I'll keep the slot numbering and the field-id-0 rule exactly as they are. The generic casts are unchecked: at runtime only ObservableValue2 itself is checked, so a wrongly typed value would surface later. That is acceptable, because each slot is registered against a single known field. For the click wiring, I'll call setOnClickListener directly on startIcon, endIcon and actionButton. A plain View call removes the dependence on a helper that may be gone. I'll keep the pairing the comment describes: the start icon gets its own listener, and the end icon and action button share the action listener.

For edge cases, when viewEvents is null both commands stay null. Passing null to setOnClickListener then clears the listener, much as the old helper presumably did. I still need to confirm that setOnClickListener leaves the views clickable, because that is a View side effect the helper may have handled differently. I also need to check that the value passed to setImageUri really matches its parameter type. The locals are still named startIconDrawable and endIconDrawable, and the way they are built above this point may need adjusting if setImageUri expects a URI rather than a drawable. I'll also check that startSignal maps to the start icon and stopSignal to the action. That mapping is my reading of the names, not something the code states.

Other code has to agree with this. The toolbar activity view should now bind this holder and feed it state and handlers under the new setter names. It should address startIcon and endIcon rather than left and right buttons. Its state object should expose the icon resource fields. Sibling bindings such as the profile-picture binding are moving to the same view names, so I'll look at them for consistency. I'll also check any remaining callers of the old ViewClickBindings and setDrawable helpers.

A test should show that onFieldChange sends each slot from 0 to 3 to the right handler. Each handler should return true only for field id 0, and out-of-range slots should return false. Clicking the start icon should run startSignal. Clicking either the end icon or the action button should run stopSignal. A null events object should leave all three views with no click action. Changing the icon resources should update the image and the visibility on the matching icon.